HTTP errors sometimes come back with no message text, but every view's showHttpError, along with the state classes that queue it, accepts only a non-null String. The null case therefore can't be passed through. The error parameter should accept null across all views so a missing message reaches the view instead of breaking the call.

The state class for BonusProgramHistoryWithdrawalsView overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand that stores error as a non-null String and replays it onto the view. Because this is an override, its signature has to match the view interface. The interface method probably changes to take String?, so every state class and every implementing fragment must follow or the project won't compile. That includes EditEmailView, ProfileMarketingView, NotificationsListView, OrderDetailsView, OrderFeedbackFragment and the rest.

I'm widening the type rather than substituting an empty string at the call site. That way the view itself decides how to present a missing message. OrderFeedbackFragment, for example, ignores the text and shows its unexpected-error state anyway. Here I only change the override's parameter and the command's stored property to String?. The queuing and replay logic stays the same.

Still to check: view implementations that read error need a null fallback. A test should pin down that a null error is queued and replayed to an attached view without crashing.